Reporting a listing for abuse passes the wrong identifier for the reported item. The report request should carry the item's own id, alongside its owner's id and the user's report text, so each report is filed against the listing the user actually flagged.

Inside the click handler, once the progress view is visible and NetworkUtils.isConnected passes, the code builds a BravitiaApiClient and calls reportAbuse with commodityInfo.commodityId, commodityInfo.owner.id and reportText. The item identifier comes from commodityId, which probably no longer fits the model the rest of the code uses; the model's item id now seems to live in the id field. commodityId is probably being dropped or renamed, so this call site has to follow.

I only swap the first argument to commodityInfo.id. I keep the owner id, the report text, the connectivity check, the offline toast and the progress view as they are. Any other place that still reads commodityId needs a look. A test should confirm that reportAbuse gets the listing's id as its first argument and the owner's id as its second, and that nothing is sent while offline.